The shared UI pieces (HtmlText, Text, ProgressBar, Router) are imported from different scattered packages depending on the screen. The add-agreement SSO screen and its sibling screens should all use the single consolidated locations, so the modules stay consistent and these duplicates can go away.

Right now AddAgreementSSOScreen pulls HtmlText from html, Text from text, ProgressBar from progress, Router from router, PasswordTextField from passwordfield and AuthStrings from strings. Other screens use yet other packages for the same names: htmltext, skeleton, uikit, apptext for Text, and navigation or routing for Router. The shared components now live under com.zenlera.mydomru.ui.component.text and .progress, with Router in app.navigation6. I am switching this file to those locations, along with PasswordTextField to passwordfields and AuthStrings to authres. I am not touching the call sites, because the simple names stay the same.

This screen also uses AuthLayoutContent and AuthViewModel, which need explicit imports from com.zenlera.mydomru.auth.ui.screen. currentRouter stays in router, so I should probably check that it still returns a type compatible with app.navigation6.Router. The other screens need the same edits. The real test is that everything compiles and the SSO screen still renders and navigates the same way.